The small dispatcher class that picks a one-argument function by selector still implements Kotlin's own function interface and hands back Kotlin's unit object from its side-effect-only branches. Sibling dispatch classes are being moved to the project's own function and unit types, so this one is now the odd one out. Callers that expect the project's single-argument function type cannot accept it, and it keeps a direct dependency on the Kotlin runtime types. The wanted outcome is that it behaves exactly as before for every selector while speaking the same function and unit types as the rest of the code.

FunctionDispatcher holds an int selector and, inside invoke, switches on it to run one small body. Several branches only do side effects: they set ignore-unknown-keys and encode-defaults on a JsonBuilder, log a torch or flash-mode completion to the "CXCP" tag, bind an ElementWriter at index 0, call setActive(false) on a SensorStateHolder, or merely cast an AbstractPlaceable or LayoutEntry. Each of these then sets result to kotlin.Unit.INSTANCE and breaks out. The class itself implements kotlin.jvm.functions.Function1. Nothing is wrong inside these bodies. The trouble is the types at the edge, which no longer match what the related classes now use.

I will make the class implement SingleArgFunction and return UnitValue.INSTANCE in every branch that used Kotlin's unit. That is the same move DispatchLambda and the binary composable lambdas are getting, and DispatchLambda already keeps a local UnitValue. Once that is done, the kotlin.Unit and Function1 imports can go. The alternative is to keep Function1 and wrap the class at each call site that wants the project type. That would leave two function vocabularies side by side and need adapter objects wherever these dispatchers are passed around, so a consistent switch is simpler. The invoke(Object) signature has to satisfy the new interface's single method. I should confirm that its shape really is one Object in and one Object out.

The casts, selectors and branches that return computed values, such as FlowExtensionKt.g, stay as they are. Only the unit value and the implemented interface change. One risk is callers that compare a result by identity against Kotlin's unit, or that cast a FunctionDispatcher to Function1. Those would break silently or throw, so I still need to search the call sites and any code that builds these dispatchers. The JsonBuilder import stays, since the builder branches still use it.

A test should build dispatchers for the side-effect selectors and check three things. First, invoke returns exactly the UnitValue singleton. Second, the effects still happen: the builder flags end up true, and setActive(false) is called on the holder. Third, a value of the wrong type for a selector still fails with ClassCastException. A further check that the instance can be assigned to SingleArgFunction pins down the new contract.